Cancelling a statistics update task that was already cancelled and replaced should not disturb its replacement. Today a late cancel on the old instance can apparently drop the current task for the same data source, so a second, duplicate task gets started.

UpdateStatisticsTask.getInstance(ds) hands out one task per data source, and cancel() takes the task out of that registry. I believe cancel() probably removes the entry for the data source without checking whether the entry still belongs to this instance. So a second cancel on an already-replaced instance can evict the newer task. The next getInstance then builds yet another one, and the still-running task is no longer tracked. A guard like an "already cancelled" flag would help, but it only hides the symptom. I prefer a conditional removal: drop the mapping only if it still points to this task, for example with a remove(key, this) style call. That stays correct whatever order the cancels come in.

The test should pin the exact order. Get a task, cancel it, and get a new one for the same data source. Cancel the old one again, then assert that getInstance still returns the same new instance. Use a DB_CLOSE_DELAY=-1 in-memory H2 URL, and cancel the new task in a finally block so no timer outlives the test.